When a page's CropBox does not start at the origin, the text extractor reports the wrong page size. It takes the upper-right corner as width and height. Page dimensions should come from the box's actual extent so that text positions and page bounds are correct for offset crop boxes.

Today, in PdfTextExtractor, when the page has a CropBox, width and height are read straight from entries 2 and 3. That is only right when the lower-left corner is at 0,0. A box like [50 50 645 892] would give 645 by 892 instead of 595 by 842. The array holds two corner coordinates, not a size, so the fix is to subtract entries 0 and 1 from entries 2 and 3. I keep the existing try/catch: a missing or non-numeric entry, now including the first two, still falls back to the defaults and logs the warning. I also rewrite the comment so it no longer says the corner is taken directly as the size.

Any code that maps glyph positions using width and height should probably also account for the box's origin offset. That still needs a look. A test should cover a zero-origin CropBox, which must still give 595 by 842. It should also cover an offset box, which must give the difference of the corners. A box with a non-numeric lower-left entry should keep the defaults.